The app's shared helpers, such as the soft-keyboard, screen-size, dp conversion and context accessors, are split across two holders, AppContext and AppContext2. This makes callers pick between them and keeps duplicate imports around. The goal is for every caller to use AppContext alone, with no change in behaviour.

The POI dialog imports AppContext2 for one thing only. When the edit mode shows poiEditText, it posts a call to AppContext2.showSoftInput(getContext(), poiEditText) so that the field gets focus and the keyboard opens. Other classes are being moved the same way. Those include the search header view, the filter pager, the text trace dialog and the comment window, and some of them already import both classes. So the aim is to consolidate on AppContext, probably with AppContext2 folded into it or retired. I am not adding a compatibility alias or a forwarding shim, because that would keep the second name alive.

Here I swap the import and the single showSoftInput call. The arguments and the post timing stay the same. I still need to check that AppContext exposes a static showSoftInput with the same signature, and that nothing else in this file refers to AppContext2. A compile of the whole project is the real test: any leftover AppContext2 reference should fail to build. Beyond that, I should confirm by hand that the keyboard still opens when the POI edit field appears.